When an application rule is loaded into the cache, it runs the rule's development script even though the cache entry is keyed on the release timestamp, so unreleased edits go live. Rule scripts whose import lines lack a trailing semicolon, as Groovy allows, also fail to load. Released rules should run, and both import forms should work.

In AppRule, the freshness check uses `rule_update_time`, read with `RuleFactory.getRuleReleaseTag()`. The script body that gets parsed and cached is read with `getRuleDevelopColumns()`. That mismatch means the cache can report "up to date" for the release while actually holding development code. The fix is to read the script from `getRuleReleaseColumns()`, so the cached body and its timestamp come from the same released version.

The import handling cuts each trimmed `import` line at `lastIndexOf(';')`. When a line has no semicolon, that index is -1 and `substring` throws, which aborts the whole rule. I will take everything after the first space instead. A line that still ends in ';' would then pass the semicolon into `importClass`, so I need to check whether `importClass` strips or tolerates it.

Only lines that start with "import" before trimming are treated as imports. Indented imports therefore still go into the body, and that behaviour stays as it is.

Tests should pin down three things: a rule with a semicolon-free import loads, an import ending in a semicolon still resolves, and the cached body comes from the release column rather than the development one.